The question-and-answer actions trust whatever `questionId` the request sends. Any logged-in user can edit another person's question. Any user can delete, restore or permanently delete any question. Anyone, not only the courseware's assigned answering teacher, can reply to a question or change a reply. The intended rule is that only the student who asked can edit or delete their question, and only the courseware's answering teacher can reply or revise a reply. Separately, the Chinese confirmation messages for saving to favourites and marking a question as a highlight do not reach the browser correctly. They should arrive as proper UTF-8 text.

Today the "edit" branch loads the question by id and updates title and content whenever `getQuestionStatus()` is 0. It never compares the question's creator with the session's `empid`. The "del", "undodel" and "delforever" branches set `deleteStatus` to 1, 0 and 3 without any condition and report "success". The reply branch writes reply employee, content, time, status 1 and the good/other flags for whoever calls it. The reply-edit branch already reads `empId` and appends a note naming the answering teacher. Its only gate is status 1, so any user can rewrite someone else's answer and it gets stamped with their name.

The cause is simply that each branch treats the id as authorization. The ownership data is already on the loaded entity. `getCreateEmpId()` gives the asker, and `getCourseware().getCoursewareAskEmpId()` gives the teacher responsible for answering. The logged-in user is in the session under "empid". So I compare these directly inside each branch, after `findById`, before any setter is called. When they do not match I leave `result` at its existing "fail" value, so the front-end's success/fail contract stays as it is. I could put a generic filter or a check in the DAO instead, but the rules differ per action: asker for edit/delete, teacher for reply. The other business classes being touched at the same time use the same pattern, an inline comparison that leads to "fail". Staying consistent with that keeps the handlers readable.

For edit, an owner mismatch short-circuits ahead of the status check. For reply-edit, the teacher condition is combined with `getQuestionStatus()==1`. For reply, the whole block of setters and the save move inside the teacher check, so a rejected caller changes nothing, including `isGoodQuestion` and `isOtherQuestion`. The three delete-style branches wrap their setter, save and "success" assignment in the asker check.

On edge cases: if the session has no "empid", or a question has a null creator or courseware, the `intValue()` calls throw. Each branch already catches `Exception` and prints the stack trace, so the response stays "fail" and nothing is saved. That is acceptable, though a noisy log. A missing question id behaves as before. I compare with `intValue()` rather than `==` on `Integer` to avoid identity comparison of boxed values. Whether `coursewareAskEmpId` is always filled in for existing courseware still needs a look. If it is not, teachers would suddenly be unable to reply to those questions.

The encoding problem is separate but sits in the same methods. `ServletOutputStream.print(String)` does not use the character encoding set through `setCharacterEncoding`. It probably fails or mangles the Chinese strings for "saved to favourites" and "became a highlight question". I will write `getBytes("UTF-8")` to the stream instead, matching the response encoding. I will do the same for the edit result for consistency, even though that text is ASCII. The online-message action is getting the identical treatment at the same time. There may be other `print` calls in this class, which I should scan for.

Tests should cover each action twice. For edit, del, undodel and delforever, a session employee who is not the creator must get "fail" and leave the stored question unchanged, while the creator gets the previous behaviour. For reply and reply-edit, a non-assigned teacher must get "fail" with reply fields and status untouched, while the assigned teacher succeeds. A request with no session employee must return "fail". Finally, the favourites and highlight responses should decode as the expected Chinese text when read as UTF-8.